The shared utility helpers have vague or overlapping names: several spellings exist for dp-to-pixel conversion, and names like the finishing check and the URL "fix" do not say what they do. Callers such as the VIP visitor list should use clear, consistent names so the code is easier to follow.

In NVipVisitorListFragment, both onSuccess and onError of the visitor request first ask Utils.isFinishing(getActivity()) and bail out, with onError returning true, so a late response touches no view. On success, the ad image goes through Utils.fixUrl before ImageLoader displays it into mAdIv. Neither name says what it checks or does. The utility class is being renamed to descriptive names: isActivityUnusable for the guard and httpsToHttp for the URL rewrite. The other dp helpers (dpToPx, dip2px, e) are also being merged into dipToPx elsewhere. I am only switching call sites, not adding wrappers that keep the old names. Keeping aliases would leave the same duplicates that make the class hard to read.

The behaviour here should stay as it is. The early return still comes before any view work in both callbacks. The image URL still passes through the same conversion before display. I still need to confirm that isActivityUnusable covers what isFinishing did, probably including a null activity. Every remaining caller of the old names across the project has to move too, or the build breaks. A test should check that a response arriving after the activity is finishing leaves the adapter and views untouched. It should also check that onError still returns true in that case.